The union flag row always loads its image from one fixed address. So do the other flag and country-state downloads. Nobody can point the app at another server, such as a mirror or a local test host, without rebuilding. The base address should be settable at runtime, with today's address as the default when nothing is set.

In this row view, flagView is filled from a URL made of a fixed base plus unionIndex and ".jpg". The image is loaded through a chain of calls with unclear names on e_2: r(context), r(uri), G(R.drawable.un), D(), C(), l(flagView). The fixed base is why the host can't change. The unclear names also make the load hard to read. Other parts of the app already use Glide.with(...), so I'll switch to the Glide calls that match: load, placeholder, dontAnimate, centerCrop, into. The R.drawable.un placeholder and the order of the calls stay as they are.

For the override I'll read a system property with the current base as the default. This keeps the hard-coded value when nothing is set, and it needs no new setting screen. The property value is joined straight onto the index, so it has to end in a slash. Other files read their own properties in the same way, for flags and for states. A test should check that the default URL is unchanged and that the property's value becomes the prefix.